The web share screen's behaviour on a bad address is not pinned by any test. When it opens with no URL, or with a non-web address such as a mailto link, it should show the bundled URL-error page instead of trying to load the address. A regression test should lock that in.

WebShareActivity is built through createIntent with a URL, a boolean and an int. Its BridgeWebView loads whatever the activity decides. The intended behaviour is to fall back to the asset page pageforUrlError.html when the address is missing or not a web address. Nothing in WebShareJobTest currently checks that, so a refactor of the URL check could break it quietly. I am adding the test and changing no production code.

I will cover both failure shapes in one loop: a null URL and a mailto address, since each fails the check in a different way. For each one I build the activity through Robolectric and wait until the shadow web view reports a last loaded URL. That wait matters because the load may be posted instead of done inline. Then I assert the exact file:///android_asset/pages/pageforUrlError.html address, so that an empty or different page counts as a failure.